The order details screen is cluttered with casts that add nothing. The stored item is cast to OrderInfo before setDeleteState is called. The lazy presenter factory is cast to Function0, and the activity is cast twice before it is attached as the view. The activity is cast to Function3 for the item listener, and the refresh listener is cast to its own type. These casts make the code harder to read and hide the real types. The code should be tidied with no change in behaviour, in line with the sibling order screens.

Right now OrderDetailsActivity wraps almost every hand-off in an explicit cast. In showItemChanged, items.get(position) is cast to OrderInfo before setDeleteState("1"). The presenterLazy factory is cast to Function0 before it goes to LazyKt.lazy. Inside it, the activity is cast to OrderDetailsActivity and then to OrderDetailsView for attachView. In setup, the activity is passed to setItemListener as a Function3, and an anonymous SwipeRefreshLayout.OnRefreshListener is cast to that same type. Each of these only restates a type the compiler already knows or can check, so the noise is the whole problem. Nothing here misbehaves.

I want to drop the casts rather than add local variables or helper methods. The goal is readability, and the other order activities and the router are getting the same cleanup, so all of them should end up consistent. Dropping a cast is only safe when the static type already fits. For the item list I still need to confirm that items is declared with an element type that has setDeleteState, probably List<OrderInfo>. If it is a raw list, the call will not compile. For attachView and setItemListener, the activity has to implement the presenter's view interface and Function3, so I should check the class declaration and the signatures of attachView and setItemListener. Passing an anonymous Function0 to lazy and an anonymous listener to setOnRefreshListener needs no cast at all.

Behaviour should stay the same. The same presenter is built lazily on first access, the same item is marked and redrawn, and the same refresh handler is installed. A clean compile is the main check. A quick check that the row still redraws after showItemChanged, and that pull-to-refresh still runs the handler, would confirm nothing shifted.